The contact details screen calls the shared toolbar helpers with argument names that no longer match what they accept, so the fragment needs updating. It should keep showing the same title, the right-hand "Edit" text, back icon and white background.

In `setupToolbar` on the contact details fragment, both `setTitleToolbar` and `setToolbarRightText` get their string resource through a named argument called `titleId`. The helpers now name those parameters `title` and `rightText`, probably after a change in the shared toolbar code. `titleId` was an odd name for right-hand text anyway. I am switching each call to the new name. The values, `R.string.contact_details_toolbar` and `R.string.toolbar_edit`, stay as they are. So do the calls to `setNavigationIcon` and `setBackgroundResource`.

The contact list fragment now passes the title by position. I am keeping named arguments here because both helpers take an Int resource next to the toolbar. If the two got mixed up, the code would still compile without any warning. The comment says the edit click is wired by finding the right-hand text after `setToolbarRightText`, so that order has to stay the same. A test should check that the toolbar shows the details title and the edit text, and that tapping the edit text still works. Other callers of these helpers still need a look.